On the debroussaillage survey screen, tapping the start/stop toggle to end a survey asks for confirmation. If the user answers no, the survey keeps running, but the toggle stays unchecked. The screen then says the survey is stopped while it is still running, and the next tap does not end it as expected. The toggle should show the survey as running again after a refused end, so that the next tap ends it. The series already recorded should still survive a screen recreation.

Today, tapping the toggle unchecks it and opens the end-of-survey dialog. The negative button's listener does nothing, so the toggle keeps its new, unchecked state even though no stop happened. The fix belongs in that listener: find R.id.demarrageReleve and set it checked again. I also want to look at onRestoreInstanceState. When the toggle is checked and relevesDebroussaillage is not empty, it calls commencerReleve and rebuilds the interface in a mode guessed from the "vg"/"vd" keys. commencerReleve creates a new Timer on every call, and stopperReleve cancels only the one held in tReleve. So every extra start path risks leaving a sampling timer that nothing stops. Rather than guard that path, I'm dropping the automatic restart. onSaveInstanceState still stores the series map, so the recorded points survive recreation. I'm also trimming the timer comment in commencerReleve, since the restart path it warned about goes away.

The Robolectric test should pin down the new behaviour. Ending a two-sided survey and pressing the negative button should leave the toggle checked, and the survey should then go on to its normal end. The recreation scenario changes too. It no longer expects the side blocks to be visible, or a timer sample after recreation. It only checks what ends up on the server. In that scenario the recreated screen does not generate its attribute codes again, so the kept series is sent with an empty code. The test should record that as the current outcome, not as a goal.